The icon list adapter loads each row's icon through a class and method chain with unclear single-letter names. Nobody can tell what it does or safely upgrade the image library behind it. Icon loading should use the image library's documented public API, with the same on-screen behaviour.

In onBindViewHolder the adapter calls t.a(GlobalContext.getInstance()).a(mIcons[position]).a(holder.myIcon), after importing com.a.a.t. The shape of the chain suggests it takes a context, then the icon resource for the position, then the ImageView target. That is the usual get-instance, load, into pattern of Picasso, but the names give no hint of it, and that is the problem. I plan to import com.squareup.picasso.Picasso and write Picasso.with(GlobalContext.getInstance()).load(mIcons[position]).into(holder.myIcon). I keep the same context source, the same mIcons lookup and the same target view, so only readability changes, not behaviour. I prefer this to wrapping the odd class in a helper, because a helper would still hide an unclear dependency.

The build probably needs Picasso declared as a real dependency. Other places that use the same unclear class still need a look, since they likely need the same replacement. The needPurchase marker logic after the load is untouched. A test should check that each bound position shows its own icon from mIcons, and that a recycled holder gets its icon replaced and does not keep the old one.